The Keeper keeps talking even when a family has switched narration off. Both its recorded clips and its text-to-speech voice play regardless, which is the opposite of what that switch promises. The Keeper also has nothing to say in two places where it should: on arriving home (who is here, how many quests are open, how the Family Goal's stars stand) and while Quiz Night questions are being prepared. I'd also like the F6 key to step through a few ambient opening lines, voiced only when the household has its voice turned on.

Right now `speak` in KeeperVoice returns early only when the line is blank and there is no clip path. Otherwise it goes on to play a manifest clip or fall back to TTS. Nothing in that path consults the narration setting, so turning narration off has no effect on the Keeper. The simplest fix is to check `NarrationSettings.enabled(app)` as the very first thing in `speak`. That gates the clip path and the TTS fallback alike, and it covers every caller at once. Checking at each call site would be easy to forget the next time a line is added. I'll also note the new rule in the class doc.

For the home line, I'll build a string from the Household. It counts quests whose stage isn't Done and phrases the result as "Every quest is done", "One quest is open" or "N quests are open". Kids' names are joined with " and ", falling back to "family" when there are no kids. It ends with `glyphsEarned` of `glyphs.size` stars. The quiz-loading line uses the same name rule. It reads the question count from `household.quiz`, treating a missing quiz as zero. With questions in hand it says they're almost ready, and otherwise it says the Keeper is writing them. Both return strings rather than speaking. That lets the screens decide when to say them, and it keeps the text easy to test.

For F6 I'll keep a private index starting at -1, so the first press lands on the first of a small fixed list of openings. It wraps modulo the list size. The index advances even when `HouseholdSettings.ttsOn` is false, and only the speaking is skipped. When ttsOn is true, the line still goes through `speak`, so the narration check applies on top of it. The index lives on the KeeperVoice instance, so it probably resets whenever that object is recreated. I think that's acceptable for ambient chatter.

Elsewhere, the home screen and the quiz screen probably need to call these and speak the results. Something also has to route the F6 key to the cycling call, and that wiring still needs a look. Tests should pin several things down. With narration disabled, `speak` must play nothing, whether clip or TTS. The commentary needs checking for zero, one and several open quests, for an empty kid list, and for the star counts. The quiz line needs checking with a null quiz and with questions present. Finally, the opening cycle should start at the first line, wrap after the last, and stay silent while ttsOn is off yet still advance.